Clearing a free-text field such as the structures observations never reaches the database. An empty text is skipped, so the last non-empty value stays stored and comes back later. Deleting the text should save it as empty, so the record matches what the user sees.

In FragmentoEstructuras the afterTextChanged listener for the structures observations writes only when texto.length() != 0. The code comment already says this: deleting all the text leaves the previous observation in the record. The user sees an empty box, but the stored value is still the old text. I'll drop the guard and always read the record, set setObservacionesEstructuras to texto.toString(), and call actualizarRegistro, so an empty string is persisted as well.

The same guard sits on the other free-text watchers, so those change together: formation and external GPS in FragmentoGeneralidadesColumna, external GPS in FragmentoMapeoMediciones, and formation and paleocurrents in FragmentoMapeoLitologia. FragmentoGeneralidadesCorona uses a shared Guardar watcher for several fields. The other Corona fields look numeric, where an empty string probably should not be stored, so there I'd rather let only the formation field save empty text than remove the guard for all of them. Tests should type a value, then clear it, and assert the stored field is "".